The result types in the NAS command layer have confusing names. The raw per-request outcome nested in NasCommand shares a name with what the app-facing response type should be called. Callers such as logout should read plainly and keep working exactly as they do now.

Today performLogout returns the app.network response type. It builds the RPC path as "/rpc" plus rpcSuffix, or plain "/rpc" when the suffix is null. It logs the path, posts "dummy=0" through NasCommand.postWithRetry, and holds that raw outcome in a variable typed as NasCommand's nested CommandResult. It then clears connection.name, whatever the server answered, and hands the raw outcome to NasCommand.toResponse. With two result types, one raw and one converted, the current naming makes them easy to mix up. So I am renaming the nested raw type and giving the public type the clearer result name, rather than adding aliases or keeping both spellings.

In this method only the import, the return type and the local's type change. The path, the log calls, the clearing of the name and the conversion stay as they are. Every other user of either name has to move in step, probably including NasDownload, NasProtocol and the other commands. A test should confirm that logout still returns the converted result and always leaves connection.name empty, even when the post fails.